The deep-link router's "chat" action still refers to MessageBusiness for looking up an existing solo thread. Thread lookup is moving to a separate business class, and this router should compile against that class so that opening a chat from a deep link keeps working.

When the action is "chat" and the friend number differs from my own number, the router calls application.getMessageBusiness(), keeps the result in a variable typed as MessageBusiness, and calls findExistingSoloThread(friendNumber). If the thread comes back null, it goes on to create one. In this refactor, thread handling belongs to ThreadBusiness, and I expect getMessageBusiness() to return that type. So the import and the local variable's declared type have to follow, or this file stops compiling. I am only changing the type. The accessor name and the variable name messageBusiness stay as they are, so this file's change stays small. Renaming the accessor would be cleaner, but it would touch every caller.

I still need to confirm that ThreadBusiness exposes findExistingSoloThread with the same signature and that getMessageBusiness() really returns it. I should also check whether later code in this branch calls other MessageBusiness methods through this variable. A test should pin down both paths for a chat deep link: one where a solo thread already exists and is found, and one where it does not and a new thread is created.